The playlist store class is called PlaylistStore2. The name says nothing about what the store holds and reads like a leftover second draft. Give it a name that says it manages user playlists, and make every consumer refer to it by that name so the codebase reads clearly.

HeaderFragment holds a PlaylistStore2 field and imports it from the data.store package. The same pattern shows up in the helpers, the activities, ActionItem and the SearchActivity test. The "2" suffix is unclear. It gives no hint that this store handles user playlists, as opposed to the auto playlists and other stores like MusicStore or PlayCountStore. I'm going with UserPlaylistStore, so the name describes the store's role and fits alongside the other store names.

This is a pure rename, with no change in behaviour. In HeaderFragment only the import and the field type change, and the field keeps the name playlistStore, which keeps the injection code and the methods that call it working as before. The class file itself has to be renamed. The injection component, and any module that provides the store, probably need a look too. The existing tests, such as findsGenresAndPlaylistsByName, should keep passing once they use the new type, and that is enough to show nothing broke.